The reply list screen is wired to the wrong pieces. Each reply in a thread should be drawn by the forum's reply-row tree node, but today it goes through a different, generic row helper, and the tap-to-reply callback is typed for that helper rather than as a plain two-argument Kotlin function. The top bar's content block also comes from an unrelated, achievement-named block. I want the thread to show its replies as a tree with working reply actions, and the top bar to show the refresh control with the thread and draft state.

Right now the top bar surface builds its composable lambda from SaveAchievementsBlock(onRefresh, thread, draft, 1). That name has nothing to do with a top bar, and it is unclear why it is used here. The content block that should get the refresh callback, thread and draft is ContentLambda, which the screens already import, so I pass it the same arguments. In the reply loop, a handler is remembered once, when the slot is EmptyMarker.EMPTY. It is built from ReplyToAction over expandedFlag, selectedId and loadingFlag, then cast to Action2 and passed to layout.ReplyRow.show.

The forum's reply row lives in app.forum.ui.ReplyRow. Its tree node entry point is showTreeNode, and its restarter takes the reply, the post id, the view model, the streaming post id, the streaming index, an alpha, a depth, a Function2 onReply and an app.compose.runtime.Composer. So I switch the import to that class and call showTreeNode with the same argument order: reply, thread.id, the view model, intValue, intValue_1, fFloatValue, depth 0, the handler, then the change mask 14155776, which I keep as it is. Because the new function takes a Function2 and not an Action2, the remembered handler has to be a kotlin.jvm.functions.Function2. I replace ReplyToAction with a handler that captures the same three state objects. The composer also needs a cast to the runtime Composer type.

I keep the remember-once pattern, so the handler still sees later state changes through the captured holders. The risk is the cast on the remembered value: if the handler class does not implement Function2, composition fails at runtime, so that needs a check. A test should render a thread with nested replies, tap reply and confirm that the expanded and selected state change. It should also press refresh in the top bar and confirm that onRefresh fires.